The course screen has no way to get to a student's notes. Even where the notebook feature is available, a student browsing a course has to leave it to find the notes they took for that course. Add a "Notebook" action to the course screen's toolbar, shown only when the notebook is available. It should open the notebook over the course screen, already limited to this course and titled with its name. Closing it should return the student to the course screen exactly where they were.

Right now CourseBrowserFragment sets up its views, calls load(forceNetwork = false), and offers no notebook entry. The notebook work now provides NotebookTrayHost, a composable tray driven by NotebookTrayArgs. Its courseId and courseName turn into the view model's saved-state arguments, so a course screen only needs to pass canvasContext.id and canvasContext.name. The dashboard gets the same kind of entry, with empty args meaning all notes. I want both screens to behave alike.

IsNotebookAvailableUseCase is a suspend call, so I'll run it in viewLifecycleOwner.lifecycleScope. I'll add a menu item to binding.noOverlayToolbar only when it returns true. Tying the coroutine to the view lifecycle means a late result can't touch a destroyed view. I'm showing the tray inside the fragment through a ComposeView, notebookTrayHost, rather than routing to a new screen. The student keeps the course in place underneath, and clearing that view's content on dismiss is all that's needed to close it. The tray is coloured with ThemePrefs.brandColor. openNotebook returns early if there is no binding, so a tap after the view has been torn down does nothing.

The course browser layout has to gain the notebookTrayHost ComposeView, laid out over the rest of the screen. R.string.notebook must exist in the student resources, which the dashboard also relies on. Tests should check three things. The toolbar item appears only when the use case reports availability. Tapping it opens the tray with this course's id and name. Dismissing the tray empties the host so the course screen is usable again.